The FelhasznaloBf interface leaves its two methods unclear. limitModosit has a comment saying it gives no meaning to either value, and its parameter names are confusing. jelszoTorles mixes naming styles. Callers and implementers need to know what each argument is.

Right now limitModosit takes two JdvNumber values named alkalmazas and liekeres. Its comment says only that both are passed through as given, with no meaning and no checks. jelszoTorles uses ID and strUserName, which mixes an upper-case name with a Hungarian-notation prefix. Neither signature tells an implementer what the arguments stand for. For limitModosit, the names also point the wrong way: alkalmazas suggests an application, but the first value is the id of the pending query-limit request. I plan to rename the parameters to id and lekeresSzam, and to id and usernev, and to make the comment say what the two limitModosit values are.

Parameter names are not part of the Java method signature. Implementations and callers still compile, and behaviour does not change. Implementing classes probably still carry the old names, so I should rename them there too for consistency. I also need to check that every caller passes the request id first and the count second, as the new comment says. A test only needs to confirm that the existing calls still behave the same.